The class for a pivot table field is named `Cell2`, which misleads readers: it is not a cell but a field of a pivot table's view, on the row, column, page or data axis. Rename it to something that says what it is, with no change in behaviour.

Today `CellList` holds an `ArrayList<Cell2>`. Its `add`, `get` and `getDataCount` all work in terms of `Cell2`. Yet its own doc comment calls the entries "fields of a pivot table". `Cell2` itself carries axis bits, an index, a cache field, a base field, and data and page info. Those are a pivot view field's properties, not a worksheet cell's, so the name hides what the type is. I rename the class to `PivotViewField`. I keep `CellList` and the other odd names such as `CellStyle2` and `CellValue` as they are, to keep the rename narrow. Renaming those can come later.

This is a pure rename. Every reference has to follow, or the build breaks. That covers `ObjectRecord`'s `dataPositionField`, its axis arrays and helpers, `DocumentReader`'s construction of fields, and the `cell` and `field` members in `CellStyle2`, `HyperlinkRef`, `FieldItemList`, `CellValue` and `ArrayFormula`. It also covers the three constructors and the `baseField` member in the class itself. The existing pivot layout tests should still pass unchanged, and a full compile is the main check.